The review screen's composables are very hard to read and maintain. Size callbacks, arrangements, strokes, text units, dark-theme checks, the "time ago" date and the star rounding all go through helpers whose names say nothing, and one row arrangement is read off a null-cast reference. Nobody can tell what a call does without tracing it. I want this code written against the ordinary Compose and Kotlin APIs and clearly named local helpers, with the screen looking and behaving as it does now. The overflow badge in the member list should plainly read "+N", for example "+2" for five members.

Right now this code uses short names like oz6, _c, gm0, aad, fp, lwd.b, sf4.e, hzd.k, nc3.a and le5.c. Each one clearly maps to a Compose, Kotlin or app concept, but the name gives no hint which. The size callbacks on AssignUserAction and AssignedToRow take an oz6, and the places they are used suggest it is a measured layout size. The border is a gm0 read through .a and .b, which look like a width and a brush handed to ql0.b. The dashed outline on the overflow badge wraps a DashPathEffect in fp and builds an aad stroke from it. Line height and letter spacing come from lwd.b. Anyone reading this has to trace every call to learn what it means.

I plan to name each one by what its use shows it to be. The size callbacks take IntSize. The border becomes a stroke value with named width and brush fields. The path effect goes through Compose's toComposePathEffect, and the result is a real Stroke. Text units use TextUnitKt.getSp. The selection-mode dark check becomes isSystemInDarkTheme. The divider height uses a named px-to-dp conversion on the Density read from the composition local. The star loop uses MathKt.roundToInt. I'll keep wrappers such as the flow row, the combined clickable, the time-ago formatter and the composable lambda classes (ItemListRenderer, ThemedContent) as named helpers in their own files. I won't inline them here, because the composer bookkeeping around them stays as it is and those calls should still line up with it.

Two spots go beyond renaming. The first is the row policy that reads ((p40.a) null).c. Whether that even works depends on c being static, and either way it looks like a null dereference. I'll read p40.c directly, the same way p40.a and p40.d are read nearby. The second is the avatar-and-header row, which currently goes through rte.b. Its job is to give the row the minimum intrinsic height of its children, so I'll call the intrinsic-height modifier with Min and add a comment saying that. I still need to confirm l17/p17 are the intrinsic modifier and enum the rest of the codebase uses.

I need to watch the edge cases. The overflow label was built as y03.a("+", kb9.a.d(count)). kb9.a.d probably formats the number, and it may apply locale digits. Plain "+" + count gives ASCII digits, which I'll accept because the badge is meant to show "+2"-style text. With roundToInt, x.5 rounds up and NaN throws. I need to check how nc3.a handled a NaN rating, and the star loop should keep its behavior of 5 or more filling all stars and 0 or less filling none. The divider still reads the low 32 bits of the packed luc size as a float height, so only the dp conversion changes.

This has effects elsewhere. The opb draw lambda for the badge outline now takes a Stroke and draws with 8 dp corners through DrawStrokes. Callers that pass size lambdas into the two assign rows need to produce IntSize. The settings screen is being moved to named search-field and spacer helpers and a typed Function1 callback at the same time, so those signatures should line up.

Tests should pin down a few things. The overflow badge should say "+2" for five members. A rating of 2.5 should fill three stars, 0 or a negative value should fill none, and 6 should fill five. The divider height should equal the assign section's measured height converted to dp. In selection mode the card should follow the system dark theme. The card border should still be 0.5 wide with 8 dp corners, and the comment text should keep its 28 sp line height.